The show detail page has no single place that sends its requests: loading the counts, liking and unliking, following the author, sharing, privacy, deleting, the AR points check and play logs. Replies must reach the page's own callbacks. Today, liking a show cannot be checked from end to end, and the user's like log does not come back as expected. After a like, the show's like count should rise by one, and the show should appear in the user's likes.

The view contract for the detail screen still uses generic callback names (onCountsLoaded, onModelUpdated, onCollectResult, onTargetStatusChecked) and an onStart hook. The page itself uses other names, so I am renaming those callbacks to the page's (refreshDetailCountByActivity, onLikeListLoaded, deleteActivitySucceed, showARZTCCheckTargetStatusSuccessView), adding onPowerDeductFailed and dropping onStart. Only onFinish remains to end each request. In SightPlusApi, the get-activity-like-log path ends in a stray space. Replies are routed to the page by request path, so that space probably keeps the like list from reaching its callback. I am trimming it. The new client extends BasePresenter and reuses its getCallback for every call instead of writing one callback per request. Some method names don't match what they fetch: requestUnfollow loads the counts, and requestActivityCounts loads the like log. Why the page chose those names is unclear, but I keep them because the page calls them that way.

For the test, I build the view with Proxy.newProxyInstance rather than writing a stub of the whole interface. The proxy records each call's first argument, or the method name when there are no arguments, and skips onFinish so await() yields only real replies. The count before the like is unknown, so the test reads it first and compares relative to it instead of assuming zero.

The test pins down four things: the like reply carries errorCode "0", the re-fetched like count equals the earlier one plus one, the like-log reply arrives as a LikeListResponse, and its first entry's targetId is "101". That last check probably relies on the log listing the newest like first, which I still need to confirm against the stub backend.